The document helper offers achievement saving, attachment lookups, existence checks and hash-based id creation only under one set of names. Call sites elsewhere in the app expect other names for these operations, such as saving an achievement, listing attachments or checking whether a document exists. Those callers need the same operations under the names they use, with behaviour identical to the current methods.

This class already has the behaviour callers want. The method that returns AchievementStore.saveAchievement is probably upsertAchievement. getAttachments and getAllAttachments return a document's attachments, and checkDocumentExists and createHashDocumentId cover existence checks and hash-derived ids. What is missing is the names. Some callers think in terms of saving an achievement, others in terms of file, image, picture or thumbnail attachments, blob pairs, or finding a document id. The manager's documentExists is also being reduced to a call to isLocalOnlyOverview. That probably moves its lookup logic elsewhere and leaves more code going through this helper by name.

I will add thin expression-bodied delegates rather than copy any logic. That way each alias returns exactly what its target returns, and there is only one implementation to keep right. I need to check which callers want getAttachments and which want getAllAttachments, because the two are not interchangeable. The same goes for saveAchievement: it must use the returning save, not the silent one behind updateAchievement. Tests should confirm that each alias gives the same result as its target on the same document, including the EnumReturnValue from documentExists.